Goals in a match's live ticker currently show up as ordinary text rows, like every other event, so they don't stand out. A goal should appear as a goal card instead. The card shows the score after that goal and the name of the team that scored, placed on that team's side, and the newest goal is highlighted. Other events stay as text rows on the timeline. Jumping to a given event from elsewhere in the match screen must still work when that event is a goal.

Right now `listItems` maps every ticker entry to a `TickerEntryTextListItem`. Each row gets its title, its text, a minute label such as "56'" when it has a minute, and a divider unless it is the last entry, and the last entry closes the timeline. Entries carry nothing but id, minute, title and text, so the view model cannot tell a goal from any other event. The model needs `type`, `team_id`, `team_name`, `home_team_goals` and `away_team_goals` from the feed. Goals are then the entries whose type is in a fixed set: goal, own_goal and penalty_goal. An entry takes the goal card only if it also has a `teamId`; otherwise it falls back to a text row.

The card needs to know which side to sit on. Instead of matching `teamId` against the match's home team, I take it from the scores. The list runs newest first, so the entry after a goal is the one before it in time. If `homeTeamGoals` rose since that entry, the home team scored. This needs nothing beyond the ticker data, and it probably copes with own goals whichever team `team_id` names. The oldest entry has nothing after it, so its previous score counts as 0. Lookup uses `indexOf` on the flattened, non-null entry list. The newest goal is the first goal in that list. The divider keeps the rule "not the last entry".

Other code has to follow. `TickerScreen` looks up the row for `scrollToEventId` by matching only text items, so it must also match goal items by `eventId`. The goal card composable and its list item have to build against the current theme, typography and string resources. The UI test should pin down three things: the goal cards appear newest first after the half-time entry, each names the scoring team uppercased after the "Goal" label, and the earlier card shows the score after its goal ("0 : 1").